The vehicle-screen tests have no way to pick a specific row in the vehicle lists by its plate text, and list row taps get dropped. The app ignores taps that come too soon after the previous one, and that last-tap time survives from one test to the next. We need tests for choosing one vehicle or a tractor plus trailer. Those tests must be able to find the row showing a given plate and tap it reliably, whatever test ran first.

The shared base class for the vehicle screen tests currently only knows how to log the seeded user in and start screens. Row clicks in the vehicle lists go through a fast-tap guard in Utils, which records the last tap in a static `lastDoubleClickTime`. Because that field is static, it carries over between Robolectric tests. A second tap in the same test, or the first tap in a following test, can land inside the guard's window and be ignored silently. I won't change the app's guard. Instead, a `@Before` method in the base class uses reflection to set that field back to 0. The `tap` helper advances the main looper by 600 ms before `performClick` and idles afterwards. That gives consecutive taps within one test the spacing the guard probably expects. I still need to confirm the exact interval in Utils is below that.

To pick rows by plate, `withText` walks the view tree depth-first and returns a visible TextView whose text equals the string. It skips invisible or gone subtrees, so hidden labels don't match. `rowWithText` returns the direct child of the list that contains that text, and throws an AssertionError naming the plate if none does. The PlateNo2 tests should confirm a tractor and trailer come back as comma-joined plate, vid and vtId, and that the rule rejects either vehicle alone.